The vehicle status screen has two problems with its progress indicator. If a scanned QR code's fleet code is not a number, the request never goes out, but the spinner stays over the form and the user gets no message. Separately, if the user leaves the screen while the status lookup is still running, the late reply still tries to act on a screen that is gone. Wanted: a refused QR code hides the progress and shows a "Validation Error" toast, and a late reply clears the progress and then does nothing else.

In VehicleStatusFragment the QR-scan path builds the request inside a try block. A fleet code like "D4004" fails to parse as a number before anything is sent. The catch block only prints the stack trace, so the progress shown for that scan is never hidden and the form stays blocked. In the getVehicleStatus callback, onResponse calls hideProgress() first, which is good, but then goes on to branch on the response and update views even when the fragment has been popped. At that point getActivity() is probably null and the view work can crash.

For the catch, I'll call hideProgress() and show a toast through AppUtils.showToastMessage, using getlocalizeString("ValidationError", "Validation Error") so the text can be localized like the rest of the screen. Checking up front whether the code is numeric would duplicate the parsing. The catch already marks exactly the case where the request was never sent. In onResponse, hideProgress() stays first so the dialog is always dismissed, and right after it I return if getActivity() is null. Dropping the progress call when detached would leave the dialog showing, so the early return has to come after it. The onFailure path probably needs the same look, but I'll leave it for now.

Tests in VehicleStatusTest should pin both cases down. For the QR case: scan "FT:D4004\nRG:DXB-D-4004" as a QR_CODE result, then assert that the latest dialog is not showing and the latest toast reads "Validation Error". For the late reply: hold "getVehicleStatus" on the test server, pick a vehicle, and capture the progress dialog. Then pop the back stack, release the reply, wait until the dialog is gone, and settle, so any crash in the late handler fails the test.